Several UI tests post or check EventBus messages using bare numeric codes such as 23, 82, 89 and 128. Readers cannot tell which event is meant, and the tests silently drift if the app's codes are ever renumbered. The tests should refer to events by their named codes.

The address-picking test asserts that the message received after a row is clicked carries code 23. The test's intent is that picking an address announces an address update. The app already names its event codes, and the constant for this event is probably EventBusCode.UpdateGreaInfo, though I need to confirm it equals 23. The same pattern appears in the order, booking, family-charts and device-reminder tests, which post 89, 82 and 128 as bare numbers. I plan to switch each one to its named constant: UpdatePosition, updateAttentionFamily and UpdataDeviceRemind.

I will keep the odd spellings exactly as the constants are declared. I am not adding any test-local aliases, because reusing the app's own constants ties the tests to whatever the production code posts. That means the assertion still pins the value the screen actually sends.

In this file I need to import com.dalbemex.base.constant.EventBusCode. The device-reminder test can keep using fully qualified names in the same style it already has. No behaviour changes here, so the existing test assertions remain the check.